Layout code in the hidden-apps lock dialog, and in other screens across the launcher, sets LinearLayout orientation with bare 0 and 1. Readers must remember which is horizontal and which is vertical. It should read plainly as horizontal or vertical, and no visible layout should change.

In ActionClickListener2 the dialog built on hiddenAppsPanel.lockOverlay calls contentLayout.setOrientation(1) and buttonRow.setOrientation(0). Android defines HORIZONTAL as 0 and VERTICAL as 1, so contentLayout stacks its children vertically and buttonRow lays its buttons side by side. Both settings are correct, but the intent is hidden behind a number. Elsewhere the code already writes Gravity.CENTER and RelativeLayout.CENTER_IN_PARENT, so the magic ints stand out. I'm swapping in LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. That is purely cosmetic, because the constants have the same values.

I'm not wrapping this in a helper or making a wider refactor. The aim is readability with zero behaviour risk. The same replacement goes into NotificationSettings, MusicAdapter, ChangePasswordScreen, SettingsClickListener and probably other files. In MusicAdapter, the comments that explain what 0 and 1 mean become redundant, so they are dropped or reworded. A test would only need to confirm that the dialog is still a vertical column with a horizontal button row.